The salon catalog list adapters no longer match the model classes of SalonCatalogListQuery. CatalogResultAdapter reads catalog entries as PlaceData and reads a typename field that the SalonCatalog value does not expose. The adapters need to line up with the current query model again so the module compiles and round-trips JSON correctly.

In CatalogResultAdapter.fromJson, the catalog list is declared as List of SalonCatalogListQuery.PlaceData, while the rest of the query model now probably names that element type Catalog. In toJson, the adapter writes __typename from value.typename, but the SalonCatalog class spells the field typeName. Both look like leftovers from a rename in the query model. I am fixing the adapter to fit the model, not renaming the model back to the old names. The same reshuffle touches other adapters. FavoriteInfo moves under SalonCatalogListQuery. unpublishedNailIds becomes a list of Integer and uses the int adapter k5.b, which makes its nearby comment about k5.a stale.

The list element adapter used for case 2 and when writing catalog probably also has to produce and take Catalog instead of PlaceData. The SalonCatalog constructor call needs to match as well, and both still need a look. A test should parse a sample response into SalonCatalog and write it back. It should check that __typename, totalCount and every catalog entry survive the round trip unchanged.